The entrance tests each look up a page fragment in the activity's support fragment manager in their own way, with the same loop repeated in several places. That duplication is hard to maintain and behaves inconsistently when the page is missing. Tests need one common way to fetch a fragment by type.

Right now StartTest walks home.getSupportFragmentManager().getFragments() by hand and keeps the last FeedFragment it sees, then checks the result with assertNotNull. FeedPageTest has its own feedOf, which throws an AssertionError. CategoriesPageTest repeats the loop inline, and GalleryTest has a private generic page helper. EntranceChromeTest even reaches into FeedPageTest.feedOf. So there are four copies of one lookup with slightly different rules: first match or last match, null or throw. I want one generic helper in StoreFixture that takes a FragmentActivity and a Class, returns the first isInstance match, and throws an AssertionError naming the type when none is found. GalleryTest's version already has that shape, so I'm moving it rather than writing a new one.

A few things change along with it. Every caller moves to the helper and the now-unused Fragment imports go. In StartTest the assertNotNull becomes redundant because a missing fragment now fails with a clearer message, but it does no harm, so I leave it. Taking the first match instead of the last only matters if an activity holds two fragments of the same type; that probably doesn't happen on these screens, but it's worth a look. The existing assertions keep covering the behaviour, so no new test is needed beyond the suite still passing.